The gateway WiFi configuration screen no longer fits the rest of the smart-home app's device-setup flow. It still uses an older API callback type and a permission check through an unclearly named helper. Its lifecycle hook is one the base fragment does not define, and the back arrow uses an older pop call. It also hands off to the older WiFi-set and wired-waiting screens instead of the ones the rest of the gateway flow now uses. The screen should build against the current base classes and API. It should check location permission in the standard way, go back like the system back key, and route users to the current next-step screens so gateway setup works end to end.

This fragment drives one step of gateway setup. When the phone is on a known WiFi, it points `GatewayApi` at the gateway IP and calls `checkInit`. If that fails, it shows the "请连接到正确的网关WIFI网络" toast. Depending on `isConfigured`, it then either goes straight to a waiting screen or calls `setupWizard` first and falls back to `showWifiConfig()` if that fails. Both the `checkInit` and `setupWizard` calls pass an anonymous `ApiCallback` from `common.api`. The surrounding screens in this flow are moving to the `ResultCallback` type in the `api` package, and `GatewayApi` probably expects that type now. So I will switch the import and the three anonymous classes. Their `onFailure(int, String)` bodies stay as they are, so the signatures should still match. I still need to check that `ResultCallback` declares the same success method this file overrides.

The permission checks go through `androidx.core.content.a_2.a`, a helper whose name says nothing about what it does. The sibling fragments already call `ContextCompat.checkSelfPermission` with the host context. I will use that both in the null-`WifiInfo` path and in the Android 9+ check that decides whether to register the WiFi receiver. The comparison against `PERMISSION_GRANTED` stays the same. In this codebase `fragmentManager` is the host activity: it is cast to `BaseStackActivity` and passed to `DialogManager.newCommonDialog`. Passing it as the context is therefore consistent with the other files. Whether it can be null when these checks run, for example after the fragment detaches, still needs a look.

The lifecycle override is named `onActivityCreated2`. The base fragment does not appear to have a method by that name, so the `@Override` cannot be honoured. I will rename it to `onActivityCreated`. The body only calls super, so the behaviour change is small. Still, I should confirm that `BaseStackFragment` does not do extra work in its own `onActivityCreated` that would now run differently.

The title bar's back arrow calls `popFragment()` on the activity. I would rather it call `onBackPressedSupport()`, so the arrow behaves exactly like the hardware back key. That way any back handling in the fragment stack applies, including what happens when this is the last fragment. A plain pop would skip that. The risk is the edge case where this screen is the root of the stack. There, back-press handling may close the activity where a pop did something else, so I should confirm that this is the intended outcome in the add-gateway flow.

Routing changes too. `showApWaiting` should find or create `GatewayWifiSetFragment2` instead of `GatewayWifiSetFragment`. `showWireWaiting` should use `ZTGatewayAddWaitingFragment` instead of `GatewayAddWaitingFragment`. The find-or-create pattern and the `deviceId` bundle stay the same. I still need to check that the new fragments read the same argument keys, and that nothing else in the flow still pushes the old classes.

For testing, I want to cover several paths. With `isConfigured` true, wired mode should land on `ZTGatewayAddWaitingFragment` and the other configured path on `showDeviceWaiting`, while `showApWaiting` should push `GatewayWifiSetFragment2`. With `isConfigured` false, a `setupWizard` failure should fall back to `showWifiConfig()`. A `checkInit` failure should still show the toast. With location permission denied and no `WifiInfo`, the permission dialog should appear. On Android 9+, the receiver should register only when permission is granted. Finally, the back arrow should behave the same as the system back key.